PinVerificationBaseActivity and several sibling base activities reach the dependency-injection machinery through names that say nothing: an interface `b_2`, a manager `qr.a_2`, a holder `h_2`, a cast helper `d.a`, a factory `pr.a_2.a`, and methods such as `yM()`, `b()`, `c()` and `a()`. A reader cannot tell what is being checked, cleared or injected. Each of these should refer to the real Hilt types and method names instead. The behaviour must not change: lazy component creation, single injection, holder setup and cleanup, and the view model factory all work exactly as now.

Right now PinVerificationBaseActivity implements `b_2` and keeps a volatile `qr.a_2` in `componentManager`, built once through double-checked locking under `componentLock`. `createComponentManager` is protected and returns `new qr.a_2(this)`. `initializeComponentHolder` runs only when the application is a `b_2`. It takes a `h_2` from the manager's `b()`, and when that holder's own `b()` returns true it passes `getDefaultViewModelCreationExtras()` to `c()`. `onDestroy` calls `a()` on the holder only if the holder is non-null. `injectActivity` sets `injected` before casting `yM()` to `PinVerificationInjector` and injecting `d.a(this)`. The view model factory goes through `pr.a_2.a`. Every one of these names is unclear. The same `b()` even means two unrelated things: on the manager it fetches the holder, and on the holder it asks whether extras are needed.

The fix is to call Hilt's actual API under its real names. `b_2` becomes `GeneratedComponentManager<Object>` and `yM` becomes `generatedComponent`. The manager becomes `ActivityComponentManager`, and its holder getter becomes `getSavedStateHandleHolder`. The holder becomes `SavedStateHandleHolder`, and its methods become `isInvalid`, `setExtras` and `clear`. The cast becomes `UnsafeCasts.unsafeCast`, and the factory becomes `DefaultViewModelFactories.getActivityFactory`. Java has no type aliases, so I can't just rename at the import. A thin wrapper would only add another layer over the same calls, and the next reader would still have to decode it. Using the library types directly is the clearest option, and it matches how Hilt base activities normally look.

Behaviour has to stay identical, so I'll keep the control flow as it is. That covers the double-checked locking on the volatile field and setting the `injected` flag before the inject call. It also covers the `instanceof` guard that leaves `componentHolder` null when the application isn't a generated component manager, and the null check in `onDestroy`. The comments that mention `b_2` need the new interface name, or they will point at something that no longer exists. `generatedComponent` stays final. `createComponentManager` is still overridable, so any subclass override that declares the old return type has to change too. I still need to check whether such overrides exist.

The same pattern appears in WebActivityBase, AccountManagementBaseActivity and RequestMoneyShareLinkInjectActivity, and probably in other base activities too. They should all move together so the project doesn't mix both sets of names. RequestMoneyShareLinkInjectActivity has a comment saying `c()` runs only when `b()` reports true. That comment will be stale after the rename and needs rewording to `setExtras` and `isInvalid`. Any other caller of `yM()` or of the old short-named types also needs a search.

A test should pin down four things. First, injection happens exactly once even if `injectActivity` is called twice. Second, with an application that isn't a generated component manager, the holder stays null and `onDestroy` finishes without error. Third, `setExtras` is called only when `isInvalid` reports true. Fourth, `getDefaultViewModelProviderFactory` still wraps the superclass factory. A clean compile of every affected base activity is the first check, because a missed reference to the old names fails immediately.